The Smart test files have gathered imports they no longer use. In the action-related test these are SystemClock, MotionEvent, View, DialogInputExtKt, SmartActionDeviceActivity, DeviceActionDpActivity and ITuyaResultCallback. They add warnings and noise and make it harder to see what each test really depends on. The test sources should import only what they use. No test behaviour should change.

This test file still imports SystemClock, MotionEvent and View, which were probably left from an earlier approach that sent raw touch events. It also imports the material-dialogs input helper DialogInputExtKt, SmartActionDeviceActivity, DeviceActionDpActivity and ITuyaResultCallback. The remaining imports cover what the tests appear to use: Intent, NumberPicker, TextView, RecyclerView, the action and scene activities, SceneBean, SceneCondition, SceneTask and TimerRule. The static helpers come from SmartTestSupport, and I'm reworking that file at the same time so each started activity's controller is kept. That lets back() pause the caller, deliver the result and resume it, and a new condition test file builds on it. The sibling scene test has the same kind of leftovers (TextView, ViewPager, SceneBean, SceneTask, ITuyaResultCallback, Arrays, List), so I'm clearing those too.

I'm removing the imports instead of suppressing the warnings because nothing refers to them. Before I drop each one I still need to check the test bodies for any fully qualified or reflective use I might miss. The real check is that the module compiles and every test passes exactly as before. Removing imports cannot change runtime behaviour, so no new assertion is needed here. The condition tests cover the new back() pause and resume path.